The spell game's level map shows the wrong progress. A level the player has passed shows a pass rate that does not match how they actually did. The current level's percentage does not move as words are answered correctly. Review words also keep their old state.

The listen game does not have this problem. Spell progress should be read the same way it is written, per language, game and word, so the map shows what the player has really done. The spell loader should also be kept in line with the shared word-game data code that the listen loader now uses.

Today `LevelSectionLoader2` builds the spell game's level groups. The review group holds at most the first 50 review words. Then it walks each level up to the highest `CategoryFourValue`. In three places it looks up a `GameWordStatus` by a key made of the key-language code, `GAME.GAME_SPELL` and an id: for review words, for words in passed levels and for words in the current level. That id is `gameVocabulary.characterId`. When a passed-level word has no status, though, it creates one through the repository with `gameVocabulary.wordId`.

So the read key and the write key differ. The listen loader already states that status keys have the form language code, game, word id. A status written under the word id is probably never found by a read under the character id, except where the two ids happen to match. The visible effects follow from that. Passed-level words look unseen and keep getting a fresh status, which adds nothing to the level's rate. The current level's count of words whose `lastStatus` is 1 stays low. The fix is to key every lookup on `wordId`, matching the write path and the listen game.

I could instead switch the write side to `characterId`. I won't, for two reasons. Every other place that keys statuses on the word id would disagree with it. And the spell repository is now a `GameItemRepository` built with `{ it.wordId }` as its id, so word id is clearly the intended key.

The repository itself is being reshaped. `VocabularyRepository` and `VocabularyCache` are now thin objects over a shared `GameItemRepository`, one per game, each with its own category column. Their old entry points change names: the review-word fetch becomes `review()` and the status creator becomes `record(...)`. The current-level helper on `GameUtil` is now called as `getLevel`. The listen loader follows the same renames, and its view model type changes too. This loader has to follow suit or it will not compile.

I'll also pass the word list to `GameVocabularyLevelGroup` by name, `list = ...`, instead of putting a positional `null` before it. That matches the listen loader and probably keeps working if the constructor's parameters before `list` change. The rest should stay as it is: the group of six reversal, the eight-level exam check (now `<= getLevel`), and the pass-rate averaging over `words.size`.

Some edge cases need care. A level with words but no statuses still divides by `words.size`, which is fine, but an empty level would divide by zero. That is unchanged, and I won't touch it here. Old statuses saved under character ids will become orphaned. Users upgrading may see spell progress reset wherever the two ids differ, so that needs a look, and perhaps a note. The status key still reads `keyLanguage` from MMKV with a default of -1, the same as before.

A test should do three things. First, seed a spell status keyed by word id and check that a passed level's rate counts it. Second, check that the current level's percentage reflects words whose `lastStatus` is 1. Third, check that a word with no status gets exactly one record, under the same key the loader later reads, so a second load does not create it again.